The Bluetooth test fakes a lost link by closing the peer's input feeder, so the connection's read sees end of stream. On a device, losing the link makes the socket read fail instead. The read loop is meant to handle only read failures, so the test should model the loss that way and still check that the link drops back to connect and restores the adapter name.

Today the test writes the serialized reply through the peer's input stream feeder from the test thread, waits for JniBluetoothCtrlFuncRecv(), then closes the feeder to cut the link. That gives the reader an end of stream, not a failure. The only reason ConnectedThread turns a negative read count into an IOException is this test. I want the read loop to react to read failures only, as it does on a device, so the test has to produce a failing read.

The feeder is probably a piped stream. Such a pipe fails a pending read once the thread that wrote to it is no longer alive. The test thread cannot play that role because it keeps running. So I run the write and flush on a separate "device" thread that then blocks on a CountDownLatch. Counting the latch down lets that thread end, and the reader's next read fails. Checked IOException and InterruptedException inside the lambda get wrapped in IllegalStateException. The reply is small, so the write should not block on the pipe's buffer. The test still asserts the received "s" and "i" values, then JniBluetoothCtrlFuncConnect(0) after the loss, and that the adapter name returns to ownName within the wait.